Adding a lock misbehaves in several ways. Pulling to refresh when Bluetooth needs attention leaves the spinner turning forever. After the lock refuses a bind, a later attempt that the lock accepts is still not bound. Events can be missed after the screen pauses without being stopped, for example behind a permission prompt. And after a user refuses the Bluetooth permissions, they are asked again on the next visit. Instead, they should only see the warning toast until they grant the permissions in settings.

The refresh listener finishes the refresh only in its first branch. The else branch calls `checkBle` and returns, so nothing stops the spinner. I'll finish the refresh there as well. The bind reply is built up in `result` across BLE packets and parsed with `parse16ToObject`. Once `isBleEnd` is reached, the buffer is never cleared, so the next attempt's packets are appended to the old refusal. The success check on key "02" then probably reads stale data. Clearing `result` as soon as the end is seen keeps each reply separate. The test should pin this down: refuse once, then have the lock answer "02" → "00", and expect `v3/lock/bindSuccess` with the lock's mac.

EventBus is unregistered in `onPause` but registered again only in `onRestart`. That runs only after `onStop`, so a pause that goes straight back to `onResume` leaves the activity deaf. I'll register in `onResume` too, guarded by `isRegistered` so the double call is harmless. I'll also fix the `onPause` comment to match. I'll leave `onRestart` in place rather than question every path.

When permissions are denied, `getLocationAndPhoneStateNo` sets only `UserPreference.LOC`. The Android 12 BLUETOOTH_SCAN/CONNECT path probably checks `LOC2`, so it asks again each time. Setting `LOC2` too should make a second visit show "定位权限获取失败，蓝牙操作可能会失败" instead of the dialog. Where `LOC2` is read still needs a look. The test should cover two things: the toast on the second visit, and that granting the permissions lets the scan list the lock.